The stock in/out activity still reaches into StockInOutViewModel, FieldViewModel and Util with Java-style getter and setter calls (get_resultStockInOut(), setTypeSync, getKEY_SCREEN(), getCurrentDate() and so on). Those classes now expose these members as Kotlin properties, so the screen no longer matches their API and probably does not build. The stock list also arrives as a nullable list now. The screen should build against the current API and behave as it did before: load, sync, refresh and open details the same way, and not fail when the list is null.

Today the activity talks to its collaborators through accessor methods. In the refresh path it clears the list with stockInOutViewModel.get_resultStockInOut().value and sets the sync type with fieldViewModel.setTypeSync("AUTO_SYNC"). initUI reads the screen key with Util().getKEY_SCREEN(). initData builds modDate from getCurrentDate() and getCurrentTime(), then wires the view models through setEventId, setUserId and setResponseListener. It observes isCompleteAllSubmit(). getDataStock reads getStockInOut(). The detail intent and the error dialog use getSTOCKINOUT_BUNDLE(), getKEY_SCREEN() and getGENERAL_DIALOG_CANNOT_CHECKINOUT().

The cause is on the other side. Those view models and Util now declare plain properties: eventId, userId, responseListener, typeSync, isCompleteAllSubmit, stockInOut, _resultStockInOut, KEY_SCREEN, currentDate and the rest. Kotlin callers cannot use get/set method syntax on a Kotlin property, so every one of these call sites has to become a property read or a property assignment. DetailStockInOutActivity already sets stockInOutViewModel.userId and eventId and reads Util().STOCKINOUT_BUNDLE as properties, which fits this reading. I could add forwarding get/set methods to the view models so this file stays as it is, but that keeps two names for each member, and the sibling screens already use the property form. Converting the call sites is the cleaner route.

The one spot that changes behaviour is getDataStock. stockInOut now carries a nullable list, so the anonymous Observer has to be declared over List<StockInOutModel>? and onChanged has to take the nullable type. The isNotEmpty() check becomes !isNullOrEmpty(). A null emission then takes the same path as an empty list instead of failing. Inside the non-empty branch the compiler smart-casts the list, so the forEach that stores rows when typeSync is "2" or "00" still works. The observer still removes itself on the first emission, which keeps repeat calls from swipe or onRestart from stacking observers.

Clearing the list through _resultStockInOut only compiles if that property is visible from the activity, probably as a public MutableLiveData. I need to confirm its visibility rather than assume it. The isCompleteAllSubmit observer keeps passing it.toString() into getDataStock, so the "2"/"00" check sees the same strings as before. modDate keeps its format: the date and the time joined by a single space.

Other screens are moving to the same property style: SupportingItemHistoryActivity, and GalleryUploadActivity except for media, which it now reads through getMedia(). Whatever still calls the old accessors will break the same way. The intent extras this screen writes, the STOCKINOUT_BUNDLE entity and KEY_SCREEN, have to match what DetailStockInOutActivity reads, and both sides now use the same Util properties. The rest of the project still needs a search for leftover get/set calls on these classes, and that search belongs to the same piece of work.

For tests, the build itself catches most of this. Beyond that, I want to pin down a few behaviours. The stockInOut observer should handle both a null emission and an empty list without crashing, and it should end up in the empty-list path. It should store rows only for sync results "2" or "00". It should detach after its first call. Opening a row on a non-stock screen should start the detail activity with the entity, the screen key, eventid and userid extras. The refresh path should clear the list before resubmitting, and when online it should set the sync type to AUTO_SYNC.